The option accessors in FactoryManager carry a lot of needless ceremony. Many of them put a value into a local called `ret` on one line and return it on the next. This shows up in the descramble-box getter and setter, the typed global and per-source option getters, and the UART and user-aging switch checks. The noise makes a long class harder to read and review, and it hides the fact that these methods are simple pass-throughs. Tidy these methods so each returns its value directly. Behaviour, signatures and the fallback defaults must not change.

These accessors follow one pattern. `isDescrambleBox` calls `getOptionBool(16777233)`, stores the result in `ret`, and returns `ret`. `setDescrambleBox` does the same with `setOptionBool`, and it also splits the assignment across two lines. The typed getters (`getOptionInt`, `getOptionBool`, `getOptionString`, `getOptionIntArray`) and their per-source versions built on `getSourceConfigOption` work alike. Each fetches a `ConfigValue`, checks it is non-null and of the expected type, copies the typed value into `ret`, and returns it. Otherwise each falls back to 0, false, or null. `isUARTSwitchOn` and `isUserAgingSwitchOn` repeat the boolean version inline for their own option ids.

None of these locals does any work. None is reassigned, logged, or read twice. They only add lines and make the reader check whether anything happens between the assignment and the return. Nothing is broken, so the need is readability. In a class this long, small accessors should look as small as they are.

The code suggests a bigger cleanup. `isUARTSwitchOn` and `isUserAgingSwitchOn` copy the body of `getOptionBool`, and could probably just call it with 16777251 and 16777283. The four global getters and four per-source getters are also near-duplicates that a generic helper might merge. I'm not doing either here. Routing the switch methods through `getOptionBool` should behave the same, but I'd want to confirm that `getOptionBool` isn't overridden or extended in a subclass before relying on that. A generic helper would change how the typed values are pulled out and would be a real redesign, not a tidy-up. Keeping this change to inlining the returns means a reviewer can check each method at a glance.

Edge cases are few because evaluation order and branches stay the same. The null check and the `getType()` comparison still guard each typed read. The fallbacks stay 0, false, and null on the paths after the `if`. One existing comment notes that a missing int option yields 0, which callers can't tell apart from a stored 0, and the same is true for booleans. That ambiguity is left as it is on purpose: changing the defaults would change the public contract, and that is outside this work. For `getOptionIntArray` and `getSourceOptionIntArray`, returning `getIntArrayValue()` directly hands back the same array reference the local held, so aliasing doesn't change. The trailing space after `return false;` in `isUserAgingSwitchOn` is left alone. The magic option ids stay as they are too. Replacing them with named constants would be reasonable, but it's a separate change.

Nothing else should need to change. Names, parameters, and return types stay the same, so callers are unaffected. No other file references these locals, since they are method-scoped.

Existing tests should pass unchanged, if any cover this class. If I add coverage, it should check the typed getters both ways. When `getConfigOption` or `getSourceConfigOption` returns a value of the right type, the getter returns its payload. When the result is null or of the wrong type, it returns the documented default. It should also check that `isDescrambleBox` and `setDescrambleBox` pass option 16777233 through and return whatever the underlying call returns.